When a TIDAL login attempt fails on the login screen, the user gets no feedback: the "not login" and "action timeout" responses and network errors silently do nothing. The user should instead see a visible failure message, so they know the login did not succeed and can retry.

In TidalLoginFragment, the login callback's success path sets the user info on the TIDAL home fragment and adds it via FragmentHelper. The branches for info.msg equal to "not login" and "action timeout" are empty, and so is onError. Any failure leaves the screen unchanged with no hint. I'll show a toast through WAApplication.instance.showToast with the existing R.string.Failed resource in each of these places. That string is generic, but it avoids adding new strings for each case.

The success and msg branches already run inside a posted Runnable, so they are on the UI thread. onError probably fires on a network thread, so I'll post through handler there too, returning early if handler is null so nothing crashes after teardown. getActivity() could be null by the time the post runs, so it's worth checking how showToast handles that. A test should check that each failure path raises the toast and that success still moves to the home fragment.